The method that fetches the portal on the login-by-MAC screen is called callReadRew. The name is unclear and says nothing about what it does, so anyone reading the click handlers and startup code has to dig into it. Rename it so its purpose is obvious. While there, drop the unused local in the APK-download code. Behaviour must not change.

The portal-loading method callReadRew takes an isLogin flag and stores it in isDirLogin. loadUI later reads that flag after the portal response to decide whether to log in automatically. It has three callers in onCreate. The login button calls it with true when loginModel is still null. The refresh button and the initial load both call it with false. I am renaming it to loadPortal, which matches the existing doc comment and the comment above the login button about "re-fetches the portal". I am keeping the boolean parameter and its meaning instead of splitting the method into two, because that would touch logic in a change meant to be a pure rename. It is a public method, so other classes might call it. I still need to search the project for any other references, and for reflective or XML onClick uses, before renaming.

In the download block, a Uri is built from the external storage path with a file scheme and then never used. Only the File object is used, for the existence check and the delete. I can remove it without side effects. There is nothing new to test. A check that the refresh button and the first launch still fetch the portal, and that a login click before loginModel is set still triggers auto-login, covers it.